When StartApp launches the app's screens under Robolectric, WorkManager is never initialized. Robolectric runs no manifest content providers, so androidx.startup never starts it. Any screen or service that enqueues work then fails. StartApp should bring up WorkManager the way a real device would.

StartApp builds an intent from the given extras, then follows what each screen starts for up to 5 hops, beginning with the splash opening the main screen. On a device, WorkManager comes up through the androidx.startup provider declared in the manifest. Robolectric does not run manifest providers, so WorkManager is never initialized. Code that enqueues work, probably including CheckReminderWorker.enqueueFcmWork from the new messaging service or work scheduled by MainActivity, then hits an uninitialized WorkManager. I could call WorkManager.initialize with a hand-made Configuration. That risks drifting from whatever configuration the app's own setup supplies. It could also clash if something initializes WorkManager a second time.

I will instead ask AppInitializer for the RuntimeEnvironment application to initialize WorkManagerInitializer. This mirrors what the provider does on a device, including its dependency handling. It has to run before the first activity is built, so I place it after the intent extras are filled and before the hop loop. I still need to check that no test path already initializes WorkManager. A test should confirm that the launch reaches the main screen without a WorkManager initialization failure.